The utility class has a batch of small bugs that cause crashes, data loss and wrong output. Bitmaps that are already the target size get recycled and then returned. Saves that fail still report success. A failed conversion of legacy memo data deletes the old file and leaves an empty replacement. Folder cover images are never deleted because their path is wrong. A bitmap overlay draws off-canvas. Zip directory entries break extraction. Content-bounds detection misses opaque pixels. Input streams from shared images are never closed. All of these should behave correctly.

The resize helpers recycle their source right after `Bitmap.createScaledBitmap` or `Bitmap.createBitmap`. Both framework calls can return the very same instance when nothing changes, for example when the target size equals the source size or the crop covers the whole bitmap. In that case we recycle the bitmap we are about to hand back, and the caller crashes when it draws it. I'll recycle only when the returned object is a different instance. That is cheaper and clearer than copying the bitmap to force a new one.

Several write paths swallow `FileNotFoundException` and `IOException` and carry on as if nothing failed. In the default-list save, the text is also built inside the `write` call, after the `FileOutputStream` has been opened. If building the text throws, the file has already been opened and probably truncated. I'll build the text first and return false from both catch blocks. In the other writer, which keeps a `result` flag, I'll set `result` to false in both catches so callers see the failure. This matters most for the legacy conversion. Today it calls `saveData` and then deletes the old file in `finally`, whatever happened. If reading the old object stream fails, the catch saves an empty `SkyPenDataNormalByte` over the data and the original is removed. I'll record whether `saveData` succeeded, delete the old file only in that case, and drop the empty save from the catch. The in-memory `nspData` still gets an empty object so callers keep working, but the file on disk stays for another try. This assumes `saveData` returns a boolean that reflects failure, which I still need to confirm.

Next, the path and geometry mistakes. `setFolderDbDelete` and the multi-folder variant build the cover path from `DEFAULT_PATH` alone, while other code shown prefixes `SDCARD_PATH`. So `file.exists()` is probably always false and covers are left behind; I'll add the prefix. The overlay routine draws `frontBitmap` at its own width and height as the offset, which places it outside the canvas. It should draw at 0,0. In the bounds-cropping code, `getPixel` returns a packed ARGB int. Any pixel with full alpha has the sign bit set, so `pix > 0` skips it. Empty means exactly 0, so the test should be `pix != 0`. The minimum-width clamp for `right` also compares `bottom` instead of `right`, which is a copy slip.

Zip extraction opens a `FileOutputStream` on every entry. A directory entry has no file to write, so that fails. For directory entries I'll create the directory with `mkdirs` and continue. Its name is still added to `mZipFileList` as before.

The folder-copy routine loops to make a new folder from `srcPath`. If the source is not a directory, nothing useful can be copied, so I'll return its path unchanged instead of creating an empty folder. I should check that callers handle getting back the original path.

For the Picasa and email attachment branches, the `InputStream` from `openInputStream` is never closed. I'll close it right after decoding. `openInputStream` can throw, and a try/finally would be stricter, but closing after `decodeStream` fixes the common leak without changing the code around it.

Tests should cover these cases. A same-size scale and a full-frame clip must return a bitmap that is not recycled. A mocked save failure must return false and keep the legacy file. A cover file under the SD card path must be deleted. An opaque pixel such as 0xFF000000 must be detected by the bounds code. A zip with directory entries must extract.